The track info dialog is populated by callbacks that reach into the activity's dialog helpers directly. Its contents should instead come entirely from the activity's track info state, so the dialog shows the right text and starts at the top each time it appears.

Both completion paths close the loading dialog (3) and then open dialog 2. They are the success listener in AssetTrackInfoListener and the failure runnable in TrackInfoFailedRunnable. Before opening dialog 2, each calls resetTrackInfoDialog, updateTrackInfoText and prepareTrackInfoDialog. Those helpers probably work on dialog views held by the activity, which couples the callbacks to view objects that may not exist or may be stale. I want the callbacks to touch only state. They clear trackInfoTask because the lookup is finished, clear trackInfoItem because no item is pending, and set trackInfoScrollY to 0 so the text starts at the top. Dialog creation and preparation in the activity then build the text from trackInfoTitle, trackInfoDescription and the other fields.

The activity has to change with this. Its dialog 2 creation and preparation need to read these fields, restore trackInfoScrollY, and probably save and restore them across recreation. The three helpers need a look to see whether anything else still uses them. A test should show that after success or failure, dialog 2 displays the stored title and description, scrolled to the top, with no task or item left pending.